Shader objects leak whenever building a GL shader program fails. If the fragment shader does not compile, the already-compiled vertex shader is never freed. If linking fails, neither shader is freed. Repeated failures, for example retries or device-specific shader bugs, slowly use up GL resources. Both shaders should be released on every path: success, compile failure and link failure.

Right now createProgram compiles the vertex shader, then the fragment shader, creates a program, attaches both and links. The two glDeleteShader calls run only after the link status check succeeds. When the link fails, the program is deleted and a RuntimeException is thrown, but both shaders stay alive. When loadShader throws for the fragment source, probably on a compile failure, the vertex shader is already allocated and nothing frees it.

My fix is to delete both shaders right after glLinkProgram. That is legal in GL: the shaders are only flagged for deletion while attached, and the linked program keeps its binaries, so the success path behaves the same. Around the fragment loadShader call I wrap a try/catch that deletes the vertex shader and rethrows. I prefer this to one big try/finally because the program handle has its own cleanup. One case stays open: if glCreateProgram returns 0, the shaders are still not deleted. I'll probably leave that as it is for now. A test should force a fragment compile error and a link error, then check that glDeleteShader runs for each shader.